The group image dialog crashes when the session has no local image path: constructing the file from a null path throws a NullPointerException before the remote fallback can run. The fallback preview URL also puts the phone, password and group jid into the query string without escaping, so special characters produce a broken request. The dialog should show the remote preview in both cases. It should also stop holding its image view once it is no longer visible.

Right now the dialog builds a File directly from Data.sessionHelper.imagePath, and the existing comment already admits this throws when the path is null. I make the File conditional on a non-null path and check both null and exists() before loading the local file through Picasso. That way a missing path falls through to the same remote branch as a missing file, and I don't need a separate try/catch. In the remote branch, getPhone(), getPassword() and sessionHelper.jid are joined into the FileDownload query raw. A jid with '@' or '/', or a password with '&' or '+', would corrupt the parameters. I wrap each in Uri.encode. The fixed parts (action=groupImage, preview=true, empty from=) stay as they are.

Separately, I add onStart and onStop overrides. onStart re-finds ivProfile and onStop sets profileImage to null, so the dialog releases the view while hidden. I still need to check whether other code in the class touches profileImage after onStop and would then need a null check. A test should cover three cases: a null imagePath takes the URL path without throwing, an existing file loads locally, and a password containing '&' comes out percent-encoded in the URL.